The ad request model is hard to read and maintain because its JSON handling goes through types and methods with unclear one-letter names. It should use the ordinary, readable Gson API for field naming, building the parameter object and turning it into an action. Behaviour must stay the same: the same JSON field names, the same parameter precedence, and the same action class chosen by the request's type. Related model classes should get the same treatment.

Today `AdRequest` marks its `name`, `type` and `params` fields with an annotation whose name is unclear, `e.a.a.a.a.b_2(a = ...)`. In `createAd` it builds a JSON object of type `n` and calls `b(name)` to test whether a key is present and `a(name, value)` to store one. Then it passes that object to `GsonFactory.createGson(context).a(...)` with the class that `ActionRegistry.getActionClass(type)` returns. The logic is fine. Only the names make it hard to follow, so I'll switch to `@SerializedName`, `JsonObject`, `has`, `addProperty` and `fromJson` and leave the control flow alone.

The precedence rule must survive. The caller's `params` go in first and the request's own params only fill keys that are still missing, so the first value for a name wins, including among duplicates in the same list. Values still go through `getValueAsString`, so a null value is stored as the string "null", as the comment says. Both loops keep their null checks, so a null list from either side is skipped. The serialized names must stay the same: "name", "type", "params".

`Param`, `Viewer` and `Ad` use the same annotation and need the same switch, or their fields would lose the JSON names they map to. `GsonFactory.createGson` probably has to return a plain `Gson` for `fromJson` to resolve, and that still needs a look. A test should check three things: caller params override request params, null lists on either side work, and the type selects the right action class with its fields filled from the merged object.